The consistency check in ExportsJdo for the "target" and "source" Guid fields fires on the wrong condition. It reports a mismatch and logs error Jdo.E.8 when the object and persisted values agree, and stays silent when they differ. It should flag only genuine differences.

In ExportsJdo, the comparison for the "target" field reads the value it expects through findLatestValue(this, "target", defaultVal, updateMap) and compares it to objVal. When objVal.equals(jdoVal) is true, it sets notSame and logs Jdo.E.8 with OBJECT_CLASS_NAME, jdoVal and objVal, along with a new Exception for the stack trace. The "source" block does the same thing. So every consistent record is reported as inconsistent, and real mismatches pass without a report. The message and the notSame flag both describe a difference, which means the condition is what is backwards. The fix is to negate both equals checks and leave the logging as it is.

Both blocks call equals on objVal. If objVal can be null, that is a separate risk that this change does not touch. Other fields in the file probably follow the same pattern and are worth checking for the same inversion. A test should build an exports object whose target and source match the persisted values and confirm that notSame stays false with no error logged. It should then change each field in turn and confirm that notSame is set.